The feedback dialog listener keeps its two public fields under dollar-prefixed names, `$activity` and `$errorInfo`. These read oddly and don't follow normal Java field naming. I want them renamed to plain, conventional names so the class is easier to read and maintain. The dialog must behave exactly as it does now: a link click opens the feedback screen with the diagnostics report, and nothing else reacts.

Right now `FeedbackDialogListener` holds `$activity` and `$errorInfo` as public final fields, set in the constructor. `onLinkClick` uses them in eight places. It checks that the activity is not finishing or destroyed. It compares the clicked text against the `contact_us_small` and `home_email` strings. It builds an `Intent` to `FeedbackActivity` with an "errorInfo" extra from `DeviceHelper.INSTANCE.buildDiagnosticsReport`. The dollar prefix has no meaning here and its origin is unclear. It is legal Java but looks foreign and invites confusion. I will rename the fields to `activity` and `errorInfo` to match the constructor parameters, so `this.` is needed only in the constructor. Every read in `onLinkClick` is updated to the new names. The logic, the string comparisons and the extra key "errorInfo" stay exactly as they are.

The fields are public, so other code could read them by the old names. I still need to search the project for any reference to `$activity` or `$errorInfo` outside this class. I could make them private at the same time, but that would change visibility and is a separate decision, so I'm keeping them public. No behaviour changes. A test should confirm two things. A link click whose text matches either string starts `FeedbackActivity` with the report extra. A finishing or destroyed activity, or non-matching text, starts nothing.